The HTTP POST helper in HttpModeBase never releases its connection. This holds on success, when the server answers with a non-200 status, and when writing or reading fails partway. Repeated requests can leave sockets and connection resources dangling. Every call should release its connection once it finishes, whether it returns a body or throws.

The method opens an HttpURLConnection and sets it up for a JSON POST. It writes the UTF-8 body and checks that getResponseCode is HTTP_OK, throwing an Exception with the code otherwise. Then it reads the input stream in 8192-byte chunks into a ByteArrayOutputStream and returns the result as a UTF-8 string. Nothing calls disconnect on the connection. On the error paths, meaning a failed write or a failed read, the stream in use is not closed either. So every request, and especially every failure, can leave the underlying connection unreleased.

My fix is to wrap everything after the request setup, from getting the output stream through returning the string, in a try block. A finally clause calls conn.disconnect(), so it runs on the normal return and on every thrown exception. I am not adding try-with-resources for each stream. Disconnect in finally covers the leak in one place, and the existing explicit close calls still run on the success path. Return value and exception messages stay as they are. A test should pin down that disconnect runs both after a 200 response and after a non-200 response that throws.